Several Robolectric tests find the stub printer by writing the same scan boilerplate each time. They start a scan with an anonymous DeviceDiscoveryListener, collect the matching device into an AtomicReference, wait up to 20 seconds for it, stop the scan and then bind the device. The Canon demo print test is one of these tests. The repetition makes the tests long and invites small differences between copies. I want the Canon test to read as "discover the stub printer, check it is Canon, bind it, print", using shared test support, with the same behaviour as today.

Today DemoCanonPrintTest inlines the whole discovery sequence. It calls PrinterKit.getInstance().startScan with a listener whose onDeviceRefresh forwards to onDeviceFound, and it keeps the first device whose host equals printer.host(). It asserts that StubNetwork.await sees one within 20_000 ms, then calls stopScan, asserts Brand.CANON and binds. MyPrintServiceJobTest carries a near-identical copy, and PrinterKitIppTest has a variant that also filters on the "_ipp._tcp" service type.

The shared test support in the printsupport package, KitFixture, is getting a static discover(printer, predicate) for callers that already have their own StubPrinter and kit setup, as this test does. It also gets an instance form for tests that want the fixture to do init as well. Here the activity setup presumably initialises the kit, so the static form fits better than constructing a fixture, which would init the kit a second time. I pass d -> true because this test filters only by host, and discover presumably applies the host match itself; that still needs a check. The helper also has to stop the scan and fail the test on timeout, as the inline assertTrue did. Once that is confirmed, the NonNull, DeviceDiscoveryListener and AtomicReference imports can go.

After this, the test should still fail clearly if no device appears in time. It should still assert that the bound device is a Canon. The PDF print flow that follows is unchanged.